The sign-in screen tests cover email sign-up, signing in with a wrong and then a right password, and forgot password. Nothing covers the legal entry point on that screen. A user who is not signed in can tap the legal button, reach the legal screen, open the terms of service, privacy policy, refund policy and patient agreement pages on the website, and open the app permissions screen. If any of that wiring breaks, no test notices. I want this path covered end to end from the sign-in screen, so that a broken button or a wrong link is caught before release.

SignInTest already drives the sign-in screen through an `open()` helper. Its tests click views found in `screen.requireView()` and check dialogs or started intents with `shadowOf(activity)`. The legal button on that screen, `R.id.legalButton`, has no test. Neither does anything downstream of it: the legal activity, its four link buttons and the app permissions button. The file's header comment lists what the class covers, so legal should be added to that list.

I'll add one test that follows the whole chain rather than separate tests per button. The legal screen is only useful when reached this way, and building each activity from the intent that actually started it checks that the intent is well formed. The steps are these. Click `legalButton`. Assert that the next started activity targets `LegalActivity`. Build it with Robolectric from that same intent. Get its fragment from `R.id.fragmentContainer`. I'm assuming the legal content is hosted in a fragment under that container id, and I need to confirm that in the project before relying on it. If the fragment isn't there, `findFragmentById` returns null and the test fails with a null pointer, which would at least be loud.

For the links, I'll keep the button ids `btnTos`, `btnPrivacy`, `btnRefund` and `btnDataSharing` in an array alongside the path slugs they should open. I'll loop over them, click each one, and check the URI of the next started activity. The data-sharing button maps to the patient agreement page, and this pairing is exactly what the test should pin down. Each click consumes one started intent, so running them in sequence keeps the queue aligned. A button that starts nothing would surface as a null intent.

The last step clicks `btnAppPermissions`, asserts the target is `AppPermissionsActivity`, and runs `setup()` on it. That confirms the screen inflates without crashing for a signed-out user. I'll need imports for `View`, `LegalActivity` and `AppPermissionsActivity`. No production code needs to change.